On the recharge screen, after I enter an amount and tap pay, the payment sheet's confirm total does not reliably show the amount I typed, formatted as RMB. It should match before anyone picks WeChat Pay, so users see what they are actually paying.

The recharge test types "3" into editMoney, taps tvPay, and waits for the dialog with tvWeChatPay to show. It then clicks WeChat Pay and checks that the chargestep request goes out and that no balance is credited yet. Nothing checks what the dialog tells the user about the amount. The confirm_total TextView in that dialog is probably filled from a separate value, not the entered money. So the sheet can show a wrong or empty total while the flow still passes. I want the recharge path to pass the parsed amount into the pay sheet and format it with the good_rmb string as a float.

The test should pin this down exactly. Once the dialog is shown, confirm_total must equal getString(R.string.good_rmb, 3f). That is checked before the WeChat click, so the rest of the flow stays the same. The edge I still need to look at is how whole versus fractional input gets parsed. I'll also check whether other callers of the same pay dialog set their total the same way.